The command runner in RunExec is harder to read than it needs to be. execPrint keeps a temporary just to hold and return a result. The output-capture loop uses an unclear buffer name, and it reads a line-separator property it never uses. I want this tidied for readability with no change in behaviour. This is part of a wider cleanup of odd names and dead locals across the installer code.

execPrint sets noPrint to false and then stores exec(cmd, true, false) in a local rc only to return it. When saveit is set, the capture loop in exec reads characters into a StringBuffer named stob. On each LF it appends the buffer plus "\n" to result, logs it through Jfile.logEvent unless noPrint is set, and starts a fresh buffer. After the loop, any last line without a line feed is appended and logged. It also fetches System.getProperty("line.separator") into newLine, which nothing uses, since only LF ends a line and a CR stays in the text.

I'll return the exec call directly and drop the unused newLine. I'll rename stob to line everywhere it appears, including the trailing-line check. The StringBuffer type, the LF-only splitting, the logging and the waitFor call stay as they are. I'll avoid any larger rework of the loop, because the goal is readability without changing behaviour. Nothing outside this file should need to change. A test should check that captured output still keeps CRs from CRLF text. It should also check that a final line without a newline is still captured and logged, and that execPrint returns exec's result unchanged.